The home fragment test that taps a rescue team marker is flaky. It can pick up the marker before the stub backend's data has loaded, because the demo scene already shown on the map uses the same marker id. The test should wait for the real backend marker and act on it.

Right now the test moves the map, clicks ckb_rescue, and then waits until home.uiState.mapScene has a marker with id "rescue_team_1". It then takes that marker and sends the tap through the map's private eventListener. The problem is that until the backend answers, the map holds the demo scene, and that scene's 救援队 1 has the same id. So the wait can finish at once, and the test taps the demo marker instead of the one from StubBackend. Whatever comes after the tap then probably checks against the wrong data, or depends on timing.

The id cannot tell the two markers apart, so I'll match on the title instead. The backend team is "海淀山地救援队", and I'll use that title both in the waitFor condition and when picking the marker. I'll add a short comment explaining why the id is not enough. I'll leave the app code and the demo ids alone, because this is only a test-side fix and nothing else needs to change. The test then depends on the stub returning that title, and it still has to fail if the backend marker never shows up.